The addresses screen's state collector still relies on unclear names: a spinner toggle called `showLoading`, a `store` property for the normalization flag, a numbered `AddressClickHandler` for the set-default action, and cryptic `c()`/`g` accessors with a cast on the error layout. The fragment and the error-view binding now expose clearer members. The collector should use them, so that loading, empty, list and failure states render as before and the code reads the same way as the invoice screen's handler.

Right now the collector handles three statuses. `Loading` toggles the spinner through `AddressesFragment.showLoading`. `ShowingAddresses` fills the adapter and sets `showWarning` from `fragment.store.addressNormalizationEnabled`. It hides the empty group when there are addresses and installs `AddressClickHandler(2, state, fragment)` as `onSetDefaultClick`. `Failed` reveals the error container through `c()` and attaches the retry listener to `g` after casting it to `LinearLayout`. The fragment now declares `storeConfig` and binds the error view with `LayoutErrorViewBinding.bind`, so these older members no longer line up with it.

I'm moving to the names the rest of the screen already uses. The spinner toggle becomes `AddressesFragment.setLoading`. The flag is read from `fragment.storeConfig`. The error container is `root`, and the retry button is the binding's `llRetry`, which makes the cast and the `LinearLayout` import unnecessary. The invoice handler already uses these names. For the set-default action, I'm calling a fragment method, `onSelectDefaultAddress(state)`, rather than keeping a numbered handler class. That puts the behaviour next to the fragment, much like the invoice fragment now uses `::removeInvoiceData` for delete. I'm keeping `ClickHandler(18, …)` for retry, since it still takes the error binding and fragment.

Behaviour should not change. The handler is still replaced on every `ShowingAddresses` state, so it always sees the latest list. `Failed` still reveals only the retry section. `setLoading` and `onSelectDefaultAddress` must exist on the fragment with matching signatures, which still needs a look. Tests should check that the set-default callback receives the current state's list, that `showWarning` follows `storeConfig`, and that a failure shows `root` and wires the retry click.